Several screens refer to resources through forms like `R$drawable` and `R$layout` imported from different modules' R classes. The compiler does not accept these as source-level names, so the affected classes fail to build. Among them are the auth info logo placeholder, the refund pay-method rows, and various adapters and dialogs. I want every resource reference written the normal `R.drawable.x` and `R.layout.x` way, so the sources compile again. The same drawables and layouts should still load, with no change in what users see.

In `SwitchObserver`, the auth info branch loads the app logo with Glide and passes `R$drawable.dc_icon_zh_logo` to `.f(...)`, a call whose name is unclear. The refund branch inflates `R$layout.sale_pay_method` into `backmoneyBinding.container` for each `PayMethodDTO`. `R$drawable` comes from the priterix package and `R$layout` from the shop package. These are binary nested-class names. Java source should name them `R.drawable` and `R.layout`, so I expect the build to reject or fail to resolve them. That is why the same pattern needs fixing across many files.

The fix is to import the outer `R` class and qualify through it. One catch in this file is that it used two different modules' R classes, and Java cannot import two classes both called `R` by simple name. I can either import one `R` and fully qualify the other, or rely on a single `R` that contains both resources. I plan to import only `com.vallalor.priterix.R` and use it for `sale_pay_method` as well. That only works if the priterix R class also exposes the shop module's layouts, which holds when R classes are non-transitive-off and aggregate dependencies. I still need to confirm this in the build configuration. If it doesn't hold, I'll fully qualify `com.yb.wly.shop.R.layout.sale_pay_method` instead. `BindUserInfoAc` makes a similar choice, dropping the skin `R$drawable` in favour of the entry module's `R`, so the same check applies there.

Nothing about behaviour should change. The inflate calls keep `attachToRoot` false, and the Glide URL and target view stay as they are. A test should mainly pin down compilation. Beyond that, it should check that the auth screen shows `dc_icon_zh_logo` as the placeholder, and that the refund section inflates one `sale_pay_method` row per pay method. Both confirm the ids resolve to the intended resources.